Two resume-editing flows go wrong. In My Resume, opening the weight picker and pressing done without scrolling does not give the clean preselected weight ("55kg"), and it is unclear whether that value is saved. The height picker fills in "170cm" correctly. In the resume preview, with two skills listed, deleting the second one can remove the wrong row from the screen even though the server reports "删除成功". Both should behave as a user expects, and the UI tests should cover them so they do not come back.

In ShowUtil, the picker seeds its result before any scrolling so that pressing done returns the preselected value. For the non-birthday case it joins the two wheel parts with six spaces. The change listeners join them with two spaces. So an untouched weight picker produces a differently formatted string than a scrolled one. Whatever later turns that into "55kg" probably only handles the two-space form. I'm making the seed use two spaces, matching the listeners. That is better than teaching each consumer to accept both forms. In the existing save test I'll open the weight picker, press done, check that it shows "55kg", and after saving and reopening check that "55kg" is still there next to "170cm".

In ResumePreviewActivity, the delete click handlers call delelteItem but never set editIndex. After a response comes back, the row that gets removed is probably whatever editIndex last held, for example from an earlier edit. I'm setting editIndex = index in each delete handler (types 0, 4 and 3) before the request goes out.

For the test, I'll build two skill rows: add "英语六级", then use tv_edit_skill and save "计算机二级". I'll read both titles from ll_content_skill through R.id.tv_title1_myresume_item, which needs the R import. Then I'll delete at index 1 and assert that the first title is still shown and the second is gone. Deleting the remaining row should leave neither. Reading the titles at runtime keeps the test independent of the order the rows are listed in.